When a True Image screen is restored (for example after a configuration change or process recreation), the smart bulbs and DMX loads are never reloaded. The list comes back empty and the toolbar title shows the wrong count. Restored screens should show the same lights and title as a freshly created one.

Right now the presenter subscribes to `lightingModel.getAllLights()` only when `isRestoring` is false. That subscription fills `allSmartBulbs` with lights that are smart bulbs or DMX and then calls `setToolbarTitleText()`. The assumption was probably that a restored presenter already holds its bulbs. In practice the list isn't carried across a restore, so on that path it stays empty and the title is built from a count of zero. `lightingGroup` is recomputed from the entities on both paths, so only the bulb list is affected.

I'll make the condition depend on whether `allSmartBulbs` is empty instead of on `isRestoring`. That loads the lights whenever they're missing, whether the screen is new or restored. It also avoids calling `addAll` a second time and duplicating entries if this code runs again on a presenter that kept its list. One edge case: a site with no smart bulbs or DMX loads will query every time, which is harmless. A test should restore the presenter and check that the bulbs are present and the title reflects their count.